In the weekly energy list, a week from another year is supposed to show its year on a second line. When the entry just before it has no week string, the year is left off, so readers can't tell which year that week belongs to. The year should appear in that case too.

Right now, for a week from another year, `WeekEnergyAdapter` appends the year on a new line at position 0. It also appends it when the previous item's week prefix (the part of `weekPre` before the first "_") differs from `weekInfo[0]`. The guard `weekPre != null && ...` means a previous item with a null week never triggers the year. So the first dated week after a null entry loses its year label, and any later weeks that share that year don't show it either. The fix is to treat a null predecessor like a year change, which makes the condition `weekPre == null || ...`. The comment above it needs to say the same.

I'm not walking back further to find the last non-null week. A null entry breaks the run visually, so showing the year again there is reasonable. Whether the previous week is null or non-null with a different year, the result is now the same: the year gets appended. A test should check three things: the year appears after a null-week item, it is still suppressed after a same-year item, and it always appears at position 0.